When an expiry listener removes entries while the expiry pass is running, the next key the pass reads can already be gone, and the pass then fails instead of skipping it. Interrupting a thread that is taking the segment locks also loses the interrupt. Expiry should skip vanished keys, and the interrupt should survive.

The expiry pass walks `map.keySet()` and calls `get(key)` for each key, then calls `value.isExpired()` without checking for null. If a key is removed mid-pass, for example by an expiry listener that calls `removeAll()`, `get` probably returns null and the pass throws. I want to skip a null value rather than stop the pass. `map.remove(key, value)` already guards against a value that changed after it was read, so a null check in the same condition is enough. The same condition in `OffHeapStore` needs the same fix. A test should register a listener that empties the store on the first expiry it hears of. It puts two entries, waits for them to expire and runs `expireElements()`. It should then see exactly one expiry event and a store size of 0.

In the lock-acquisition loop, catching `InterruptedException` only sets `lockHeld = false`. Two things are wrong there. First, `unheldLock` is not set to the segment lock that failed. The release logic that follows probably relies on `unheldLock` to know which lock it must not release. I set it to `s.writeLock()`, as I assume the timeout path does, but that path still needs a look. Second, the interrupt is swallowed, so I re-assert it with `Thread.currentThread().interrupt()` and callers can still see it. `OffHeapStore` needs the same change.